This view binding for a ConstraintLayout root finds its eight child views through a helper class with an unclear name that lives in Google Play Services' internal measurement package. Layout code should not depend on an internal analytics class that can change or vanish with any Play Services update, and nobody can say what it guarantees. The binding should use the view-binding library's own child lookup, the same way the other bindings in the project are being moved. Behaviour must not change: same check order, same required views, same id reported when a view is missing.

The bind method walks a fixed sequence of ids inside a labelled block. For each id it first assigns the id to a local, then calls g1_2.o with the id and the root view and casts the result. If the result is null it breaks out, and the exception then names only that id. There are nine lookups in all: title text, spinner, spinner image, label text, group, value text, edit text, error text and the frame layout. The spinner image is not stored, but a null still aborts binding. The stored views go to the constructor.

The trouble is where the lookup comes from. g1_2 is imported from com.google.android.gms.internal.measurement, and its name tells me nothing about what o does. It probably searches the root's children by id, since every call site treats it that way, but an internal class in an analytics package is no contract to build layout code on. The view-binding library already has this helper in ViewBindings.findChildViewById, and the sibling bindings are moving to it too. So I swap the import and rewrite each call site. I also considered plain rootView.findViewById. I keep the library helper because it is what view binding expects. As I understand it, it also only searches the children and never matches the root itself. That fits a binding whose root is passed in separately.

There is one trap to watch. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Every call has to flip the order. If one is missed, it won't compile, because the id is an int and the view is a View, so the compiler catches it, which is reassuring. The casts stay as they are. Everything else stays exactly as it is: the ids, their order, the null checks, the break label, and the comments about the spinner image and about the frame layout id being shared with the edit-segment binding.

This pattern runs across many binding classes. The header edit binding, the transaction enrichment detail binding and the statements documents binding need the same swap. At least one of them also implements an unclear interface instead of ViewBinding and should be corrected while I am there. After that I want to search the project for any remaining imports of g1_2, so none of these bindings still depend on the internal package.

A test should inflate the full layout and check that bind succeeds and every stored field is non-null and of the right type. Then it should remove each required view in turn, including the unstored spinner image. Each time it should check that bind throws and that the id named is the first missing one in the sequence.